Moving the selection up or down between cells in TableDialog can fail when the cell panel has no layout manager. The vertical step reads the FlowLayout's gap unconditionally and then throws. Navigation should keep working in that case, treating the missing gap as zero.

Two navigation routines in TableDialog find the neighbouring cell the same way. They take the selected cell's location and bounds and cast cellPanel.getLayout() to FlowLayout. Then they call cellAt with an x equal to the current x and a y shifted by the cell height plus or minus layout.getVgap(). If getLayout() returns null, the cast still succeeds and yields null, and the getVgap() call throws a NullPointerException. That aborts the key or mouse handling before the existing fallback for a null cell can run. The fallback applies when cellPanel has components.

I'll guard only the vertical gap term inline in both spots, using a gap of zero when layout is null. That keeps the surrounding logic unchanged, including the null-cell fallback. I won't rework the lookup. A different non-FlowLayout manager would still fail the cast, so that case may need a separate look. A test should null out the panel's layout and check that moving up and down returns the expected neighbour, or reaches the fallback, without throwing.